ActionCallback2 can only be built from a TontineViewModel. Callers that hold the view model typed as AppSessionManager, which is how the session is passed around in many places, cannot construct it directly. Both constructor orders should accept an AppSessionManager, with the field keeping its current type.

Both ActionCallback2 constructors take a TontineViewModel and store it unchanged in viewModel, alongside value and classId. The parameter order is the only difference between them. Call sites across the codebase are moving to cast the session to TontineViewModel, while the same widening is happening in HomeItemRenderer, ActionRunnable, ScreenContent and SummaryItemContent. With only the narrow type available, every such caller would need its own cast. I will widen the parameter in both constructors and cast once when storing it, so the viewModel field stays TontineViewModel and the rest of the class is untouched.

The edge case is a caller passing an AppSessionManager that is not actually a TontineViewModel. The cast would then throw a ClassCastException at construction time, not later when the viewModel is used. Null still passes through the cast as it did before. Every construction site should be checked to confirm it supplies a real TontineViewModel. A test should build the class with both constructor orders from an AppSessionManager-typed reference and check that classId, value and viewModel are stored the same way.